When the server answers with an HTTP error, the category card screen handles it badly. Two of its requests quietly stop with no message, and none of its requests release the unread response. Also, when the server says a lookup was not successful, a "Data not found" toast appears but the progress spinner keeps turning. Every failure should end the loading state, reach the normal error handling, and free the connection.

Each `onResponse` in `CategoryCardActivity` starts by checking `response.isSuccessful()`. The first callback throws an `IOException` built from the HTTP code, and its comment says the catch below reports any reply that is not valid JSON. The other two just `return`. That leaves the body unread and unclosed, so OkHttp's connection is not released cleanly. It also means their catch never runs, so any recovery there is skipped and the screen can stay stuck loading. In the third callback, the `success == false` branch shows a toast on the UI thread but leaves `progressBar` visible.

My plan is to make all three failure paths the same. I close the response and throw `IOException("HTTP " + code)`, which sends failures into the existing catch. I prefer that to copying UI cleanup into each early return. Calling `response.code()` after `close()` is fine because the status code belongs to the response, not to its body. I still need to check that the catch blocks of the second and third callbacks hide the spinner and report the error on the UI thread. The success-false branch also needs `progressBar.setVisibility(View.GONE)`. Tax, tender and unit card screens get the same treatment. A test should use a mocked 500 reply and a `success:false` reply and check that the spinner hides and the error is reported.